Suspend lambdas such as ManagerUpdateTask return and pass a project-local UnitValue.INSTANCE where Kotlin callers and the coroutine machinery expect the real kotlin.Unit. These classes should use the standard Kotlin unit value everywhere, so results compare and behave as ordinary Unit.

ManagerUpdateTask's invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend recomputes manager.wallpaperColors via ThemeFlowsKt.resolveWallpaperColors when manager is non-null and force or ThemeManager.wallpaperChanged is set, then returns UnitValue.INSTANCE. The trouble is probably that UnitValue is its own singleton rather than kotlin.Unit. A caller that checks the result against Unit, or Kotlin code typed to receive Unit, would then see a foreign object. In LauncherActionLambda a local declared as Unit is even assigned UnitValue.INSTANCE, which suggests the two have been treated as interchangeable when they should not be.

I could add a bridge that maps UnitValue to Unit, but that keeps two unit objects in circulation. I would rather import kotlin.Unit and use Unit.INSTANCE directly, both for the argument and for the return value. The same swap is needed in every other suspend lambda and Function implementation that uses UnitValue, and in ThemeTest. After that, any remaining uses of UnitValue need a look. A test should pin down that invoke returns exactly Unit.INSTANCE, whether or not the wallpaper branch runs.